The WebSocket notification channel misbehaves around connect and disconnect. If disconnect is called before the background connect has run, or is called twice, it crashes on a null socket. isConnected also crashes when no socket exists. A connect still queued when disconnect is called can open a socket after the caller asked to stop. Disconnect should be final and idempotent, and isConnected should simply report false when nothing is open.

Right now connect() dispatches a Runnable to the ThreadManager, and that Runnable creates and opens the NotificationWebSocket unless a live socket already exists. disconnect() closes the socket and sets it to null. It has no null check, so a second call throws. A call that lands before the dispatched work has assigned a socket also throws. isConnected() dereferences socket directly and has the same problem. The worse case is a race. disconnect() can run while the connect Runnable is queued or running, and the Runnable then builds and opens a fresh socket after the caller has already torn down. Nothing remembers that a disconnect happened.

I'll add a volatile cancellation flag. connect() resets it before dispatching, and disconnect() sets it. The Runnable body runs synchronized on the channel instance and returns early when the flag is set. disconnect() becomes synchronized on the same monitor, so a disconnect can't interleave with the middle of socket creation. Either it waits and closes the new socket, or it runs first and the Runnable bails out. disconnect() also null-checks before closing. isConnected() copies socket to a local and tests it for null, so it never needs the lock. One edge case remains. If connect() runs again after a disconnect, a still-pending older Runnable sees the reset flag and may open a socket. The existing "only replace a null or closed socket" check probably keeps that to a single socket, but it is worth a look. Tests should cover a double disconnect, disconnect before the connect work runs (no socket opened), and isConnected with no socket returning false.